Several study tests press buttons by calling performClick on the main thread. That fires the click listener no matter whether the view is actually visible, on screen, enabled or clickable. So a test can pass even when a real user could never reach or press the control, such as a like button, the next-page arrow, the "go read" link or the record button. The tests should press these controls the way a user's finger would, so that a hidden, covered or disabled control makes the test fail instead of passing quietly.

Right now StudyTest presses controls through AppRunner.onMain with performClick. That covers ivNext on the reading page, llGoodLayout in the first rank row, tvGotoRead, llPraiseContent (tapped twice to like and then unlike), and flRecordContent in recordIsRefused. performClick calls the OnClickListener directly. It never goes through touch dispatch, so it ignores visibility, bounds, overlapping views and the clickable state. A test can therefore show that the server records a like or a read, and the UI could still be broken for a real user.

The runner probably has a tap helper that sends a real touch through the view hierarchy, since the sibling test files are moving to runner.tap as well. I'll switch each performClick in this file to runner.tap(view) and keep the waits and assertions around it as they are. For tvGotoRead I can pass the findViewById result straight in and drop the local variable. I'd rather not add visibility checks before each performClick. That would copy the hit-testing a real tap already does, and it still wouldn't catch a control covered by another view. Tapping by text (tapText) is an option, but most of these controls are icons or layouts with no stable label, so tapping the view itself fits better.

There are edge cases. A real tap needs the view laid out and on screen. The recorder path already waits for isShown() and isClickable(), and then waits 1500 ms more, which should give it enough time. The ivNext tap comes after a 700 ms idle wait. In the praise test, the second tap still comes after a 1 s pause so the first like round-trip settles. I still need to check that the tap helper runs on the main thread, or posts to it, because these calls used to go through onMain. I also need to check that it fails or returns clearly when the view can't be hit. If a list child such as the rank row sits partly off screen, the tap might miss it, and then the test would correctly fail.

The related tests in StudyExtTest and ClassroomTest should move to the same style. After the change, the tests should pin down the same outcomes as before: the read record "1002/201/20101" reaches the server, the studyLike key appears and then disappears again, the "无授权" toast shows, and no schedules are created. The difference is that each outcome is now reached through a tap a user could actually make.